The view binding classes look up child views through nonstandard resource holders such as R.IdResources, R.ViewIds and R.KosViewIds. These are not the standard id class, so the bindings probably fail to compile or resolve the wrong ids. Every binding should use the project's standard view id references.

In PartialLabelInfoViewBinding the bind logic reads iconImageView, messageTextView and titleTextView from R.IdResources. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the later error can name the missing view. The same pattern appears across many bindings, but with inconsistent nested classes: IdResources, ViewIds, and KosViewIds in the data-binding sViewsWithIds table. View ids live in R.id, so I am pointing every lookup there rather than adding aliases for these odd holders. Aliases would keep the inconsistency alive.

The lookup order, the cast of rootView to RelativeLayout and the missingId reporting all stay the same. Only the id source changes. I also need to sweep the other binding classes for leftover references. A test should inflate each layout and confirm that bind succeeds, with every field non-null. It should also confirm that a missing child still produces an error that names the right id.